The main screen's navigation host is a composable named mainScreenLambda71. The name is unclear and says nothing about what the function does, so the code is hard to read. It should get a descriptive name, and the MainScreen comments and call site should refer to it consistently.

Right now MainScreen's Scaffold content lambda calls mainScreenLambda71. That composable declares every route in the NavHost and applies the Scaffold padding. The file header comment and the inline comment above the call both refer to it by that same unclear name. Next to it, the overview route delegates to another composable whose name is just as unclear, mainScreenLambda27. Its parameter is named "it" and several types are written out as kotlin.String and kotlin.Boolean.

I'm renaming the host composable to MainNavHost because it is exactly the screen's NavHost. The overview helper becomes OverviewDestination, its "it" parameter becomes backStackEntry, and the kotlin. prefixes go away. These renames don't change behaviour. The host stays internal, so any other callers in the module probably need a check before I finish. In this file, the header comment, the inline comment and the call site all need to use the new name. The named arguments stay as they are. The real check is that the build compiles. A navigation smoke test that opens the overview route would confirm that nothing else moved.